The secondary click handler no longer compiles. The registration screen has renamed several of its properties: the in-progress flag, the password and confirm-password inputs, the referral code and its input. The handler still uses the old names. The dialog lookups for the profile name editor also fail, because the compiler now treats the views they return as possibly null. Please bring the handler back in line so the app builds again. The profile edit dialog and the registration submit button must behave exactly as before, with the same validation messages shown on the same fields.

The handler switches on `kind`. For the profile case, it either reuses an existing `profile.editDialog` or builds one. It looks up the title, instruction and name-edit views by id and then touches them directly, for example `titleView.text = ...` and `nameEdit.setText("")`. For case 8 it casts `target` to `Register` and ignores taps while a registration is in progress. It reads name, email, password and confirmation from the screen's inputs, checks that the two passwords match, and accepts a referral code only if it is empty or exactly 13 characters long. It then validates the password length and puts errors on the matching input.

There are two separate build breaks. The `Register` class now exposes its members under different names. The in-progress flag is `submitting` instead of `registering`. The inputs are `passInput`, `pass2Input` and `refInput` instead of `passwordInput`, `confirmInput` and `refCodeInput`. The stored code is `referralCode` instead of `refCode`. The other break is the `findViewById<T>` calls on the dialog. Their results now come through as nullable types, so dereferencing them without a check no longer compiles. The menu click listener has the same issue with its `RecyclerView` lookup, and I am treating it the same way there.

For the Register part I am only renaming. The logic stays as it is: the mismatch error still goes on the confirmation field, the referral check still skips when a code is already set, and the length bounds are still under 8 and over 20. I considered adding compatibility aliases on `Register` so this file could keep the old names. That would leave two names for the same state, so I would rather update the call sites. Other users of those old names still need a search across the project.

For the nullable lookups I am choosing `!!` over safe calls or `?.let`. These ids belong to the dialog's own layout. If one is missing, that is a programming error, and an immediate null-pointer exception at the lookup is more useful than a dialog that silently shows the wrong title or has no click handler. Safe calls would hide that. The reuse branch already relies on the views existing, because it resets `nameEdit` and rewrites the texts.

There is one edge I need to check. In the branch that builds the dialog, `nameEdit` is passed straight into `ProfileDialogButtonListener` and is not dereferenced here. I am leaving that lookup as it is, which means it stays nullable. That only compiles if the listener's constructor accepts a nullable `EditText`, so I need to look at that signature. If it does not accept one, the lookup needs the same assertion. The `btn` lookup does need the assertion, because `setOnClickListener` is called on it directly.

A test should confirm that the module compiles. On the registration screen it should check four things: a password mismatch marks the confirmation field; a 12-character referral code marks the referral field and stops submission; a 13-character code is stored; and short or long passwords put the right message on the password field. A second tap while submitting should do nothing. For the profile dialog, opening it twice should show the name-change title in mode 2, clear the name field on reuse, and keep the button listener from the first build.